The hand-written Moshi adapters for choice lists and their value dependencies raise their null and missing-field errors through a project-local helper, `md.JsonUtil`. Other adapters use a helper with unclear short names. The result is two ways of doing the same thing, and neither matches the helpers Moshi already ships. The adapters should use Moshi's own error helpers, so they read like every other generated adapter and produce Moshi's standard exception messages. Which inputs are rejected must stay exactly the same.

Today `ChoiceListValueDependencyJsonAdapter.fromJson` reads `parentChoiceListValueId` and `childChoiceListValueId` with the string adapter. An explicit JSON null throws `JsonUtil.unexpectedNull`, and a field that is still unset after `endObject` throws `JsonUtil.missingProperty`. Both calls take the property name, the JSON name and the reader. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same argument shape. Swapping the import and the receiver should therefore leave control flow unchanged: same fields checked, same order, same point of failure.

I could keep `md.JsonUtil` as a thin wrapper over `Util`, but that keeps an extra indirection nobody needs. The sibling adapters, meanwhile, use `c_2.x`, `c_2.o` and `c_2.c`. Calling `Util` directly gives one convention everywhere. The same swap has to go into `ChoiceListJsonAdapter`, `ChoiceListValueJsonAdapter` and the `StaticContentFormat_*` adapters. In the last group `c_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` for the synthetic defaults constructor lookup, and `c_2.x`/`c_2.o` map to `unexpectedNull`/`missingProperty`. Once nothing references `md.JsonUtil` or `c_2`, I still need to check whether they can be deleted. `Util` is an internal package, so I'm relying on the Moshi version we pin.

Tests should pin down the behaviour for this adapter. A complete object parses. An explicit null for either id throws `JsonDataException` at that field. An absent id throws after the object closes. Unknown keys are skipped. I also want the exception messages asserted, since they come from a different helper now.